SectionScrubber no longer matches the code around it. It still calls names that have since been replaced elsewhere. It loads a drawable through an unclear helper, `android.support.v4.content.a.a_2.a`. It checks the thread with `FlipboardManager.instance.assertMainThread`. It reports to its listener through `onScrubbed` and `onScrubEnded`. Other views are moving to the support library's drawable loader and the static main-thread check, and the scrubber's listener now has a defined contract. Until the scrubber is brought in line, it will not build against those updates. Readers should see no change in how the scrubber sizes, positions or reports while dragging.

Right now the scrubber caps its seek bar's width at the minimum width of the `scrub_graydot_single` drawable times `pageCount`. It fetches that drawable through `android.support.v4.content.a.a_2.a`, a name whose origin is unclear. `setNumberOfPages`, `setPosition` and `setLoading` each call `FlipboardManager.instance.assertMainThread` with a tag. When the user drags to a new page and a listener is set, `onProgressChanged` calls `listener.onScrubbed(position)`. `onStopTrackingTouch` calls `listener.onScrubEnded()`.

Neighbouring views are dropping these names. FacePileView moves to `ResourcesCompat.getDrawable(getResources(), ...)`. PulseHintView and FLBitmapView now use the static `FlipboardManager.checkMainThread`. A `SectionScrubberListener` interface in `flipboard.gui.section` declares `onScrubberPositionChanged(int)` and `onScrubberStopped()`. The old calls here no longer line up with that.

I will make the same substitutions in place and keep the behaviour. I considered adding a local drawable helper or a shim that keeps the old listener names. I am not doing either, because it would leave two vocabularies for the same events. Every caller of the scrubber callbacks should use the interface's names. The `listener != null && newPosition != position` guard stays, so a drag that stays on the same page still fires nothing. The width clamp and the position formula stay untouched. That formula still divides by `pageCount - 1`, so a single page still gives an odd value there; I am not changing that in this pass. I still need to confirm that the `listener` field is typed as the new interface. I also need to check that whoever implements it renames their methods to match.

Everything that implements the scrubber listener, probably the section fragment or activity, has to move to the new method names. Any other remaining uses of the old drawable helper or `instance.assertMainThread` need a sweep too. A test should check three things. Dragging to a different page fires `onScrubberPositionChanged` exactly once with that page. Releasing the thumb fires `onScrubberStopped`. The seek bar's measured width is still the smaller of the dot width times the page count and the space available.